The I/O status callbacks pass bare integers such as 5, 6 and 7 to say whether a read finished, deleted a line or was quit. Senders and receivers have to agree on what each number means, and nothing in the code says what that is. The status codes should be named so that every caller and handler reads as the same shared meaning. Behaviour should not change.

In TreeBuilder, finishing a tree calls user.updateIOStatus with TEXT_MESSAGE_READY and the literal 5. The error-recovery path sends 7 alongside TEXT_MESSAGE_QUIT before closing remoteFile. Otherwise it sends 6 with the formatted TEXT_MESSAGE_DELETE_LINE and then 5 again. BINLTreeBuilder repeats the same literals. The file manager and the main window branch on psVal or action equal to 0, 1, 2, 3, 4, 5, 6, 7, 9, 10, 12 and 14. Because the meaning of each number lives only in comments, a mismatch between a sender and a receiver would go unnoticed.

I'll put named int constants on IOUser next to the TEXT_MESSAGE_ strings, since every party already goes through that interface. Here I use READ_COMPLETE, READ_DELETE and READ_QUIT. An enum would mean changing the updateIOStatus(String, String, int) signature on every implementor, which is more than this cleanup needs. The constants must keep the current values (5, 6, 7 and so on) so that anything still comparing against literals keeps working. A test should check each constant's value and confirm that takeErrorAction still sends the delete code followed by the complete code, in that order.